On the dissolved-oxygen node screen, turning the salinity, oxygen or saturation wheels can crash the activity when the parameter has no backing node number field. The wheels should keep working in that case: the displayed value and threshold capping should still update, and salinity should still be written to the database. Only the node field update should be skipped when that field is absent.

Each wheel's per-tick handler updates the value through paramSet. The salinity handler sets paramSet.param, then calls paramSet.number.fromDouble and transferToDB(2) on every tick. The oxygen and saturation handlers compute the new value from the angle delta, stop the wheel on threshold overflow, cap with capThreshold, and then call paramSet.number.fromDouble before setting the displayed Measure. When paramSet.number is null, probably because the node type or firmware does not expose that field, the fromDouble call throws a NullPointerException. In the oxygen and saturation handlers this happens before param.setValue, so the display never updates. In the salinity handler it happens before transferToDB.

The smallest fix is to guard each fromDouble call with a null check on paramSet.number and leave the rest of each handler as it is. That keeps the display update, the threshold stop and capping, and the salinity per-tick database write. I would rather not add an early return, because that would also skip the display and database work. Building a placeholder number object might mask a real configuration gap. Other places that use paramSet.number, such as the onStop handlers that write the database, still need a look for the same assumption. A test should run each wheel with a null paramSet.number and check that there is no exception, that the displayed value reflects the capped result, and that salinity still triggers the database transfer.